The fragment that lists a site's videos page by page is very hard to read and maintain. Its base class, the page-callback interface, the view model, the scroll pager, the presenter selector, the row presenter and several helper callbacks all go by short, unclear names, and fields such as the pager's `b` and `d` or the view model's `h` and `k` say nothing about what they hold. The wanted outcome is that these pieces carry descriptive names, here and in the other classes and tests that use them, with no change in behaviour.

VodFragment extends X1.c_2 and implements l_2. It keeps a k_2 view model and an m_2 pager. In setupView it builds an o_2 selector: R registers the Vod card presenter, and Q registers two Y1.k_2 row presenters, (16, 1, 1) and (8, 0, 0). It sets vertical spacing through I4.b_2.p(16). It observes the view model's h and k live data with K4.j_2(7, this) and C0.m_2(7). Clicks on action items go through viewModel.d with an N1.b_2 task. requestContent passes an N1.i_2 task to the same method. Folder clicks clear focus on the host activity with F_2(13) or F_2(14) and hide the current child with C1.b_2(14, transaction). The pager's b flag marks a load in progress and its d field holds the page number. Nothing in these names says any of that, so each edit first needs a trip into another class.

The root problem is naming, not logic, so I want to rename and leave behaviour alone. A comment beside each use would not help much: the same types appear in HistoryFragment, in the ActionRunnable task class and across SliceTest. A comment in one place leaves every other call site just as unclear.

So X1.c_2 becomes BaseFragment, l_2 becomes PageCallback, k_2 becomes SiteViewModel with its fields named result and action and its submit method named execute, and m_2 becomes ScrollPager with loading and page. The selector becomes ClassPresenterSelector with addClassPresenter and addRowPresenter, and Y1.k_2 becomes RowPresenter. The dp helper becomes Dimens.toPx. The callbacks become LoadCallback, MessageObserver, FocusClearer, FragmentHider and VodDiff. The two tasks become ActionTask and CategoryTask. CategoryTask stays a Callable that asks the site's spider for categoryContent with the type id, page, true and the extend map, then parses the reply with Result.fromJson. The numbers passed into these constructors stay exactly as they are: LoadCallback(7, this), MessageObserver(7), FocusClearer 13 and 14, FragmentHider 14, VodDiff 10 and the row presenter triples. They probably pick a mode inside a shared class, and I must not change that selection. Names such as C0.w_2, X3.c_2, the androidx a_2 and B_2 types, and j_2 for the refresh listener stay as they are this round.

The renames reach other files. HistoryFragment extends BaseFragment and builds its row adapter with RowPresenter(16, 1, 1). ActionRunnable imports LoadCallback and the renamed activity helpers. Its handler posts RecreateRunnable instead of z_2, and any import that is now unused goes away. SliceTest has to move to SiteViewModel.executor, HomeLoader, BackupCallback, LoadCallback, the Clock fields views, listener and format, pager.loading, and doh.getName(). Anything else that still names the old identifiers will fail to compile, and I will chase those errors across the project.

Some behaviour must stay put, and the renamed code has to keep it. onFilterChanged still sets the loading flag before it requests the page. The refresh path still resets the page to 1 to match the "1" it sends. A null m() still drops a click. The cast of the parent to TypeFragment still throws if the parent is a different fragment. A null "extend" argument with a non-empty filter list still throws in the filter loop. None of these cases is mine to fix here.

The existing slice tests are the right check. d1 holds the executor with a latch, opens a VodFragment with filters and expects the progress view, then page one. The test that selects position 1 must still find pager.loading true with two adapter items. c16 must still see the home progress hidden after HomeLoader.done. The history focus test must still see the first child take focus after LoadCallback(1, a) runs. If all of these pass under the new names, the rename kept behaviour intact.